The weight scale mapping to Dawn data points still builds against the old Dawn client API, with its data.source and datamodel packages and old constructor parameter names. The project is moving to the new com.quanoto.rmf.dawn library, so this mapper no longer compiles. It should produce the same body weight data point for each scale measurement: value in kilograms, the same import component and source reference, and a failure when the timestamp is missing.

Right now WeightScaleMeasurementDataEvent.map builds an UpsertDataPoint from data.source. It passes component, timestamp and sourceReference, and sets the value to BodyWeight(measurement.weight.getKg()). The import ComponentPath is made with a Component that takes displayName and name. In the new library these types live under com.quanoto.rmf.dawn and com.quanoto.rmf.dawn.datapoint. There, UpsertDataPoint is generic and its parameters are named creatorComponent, start, source and value. Component now takes the feature plus one string. So I switch the imports, rename the arguments and return UpsertDataPoint<*>. That matches how DawnMapper's mapToDataPoint and mapToDataPoints now type their results. The blood pressure mapper gets the same treatment.

I keep requireNotNull(timeStamp), so a null time still throws IllegalArgumentException, as the KDoc says. The BodyWeight import still comes from the com.quanoto.rmf.dawn.registry.generated package. The blood pressure mapper moved its generated type to com.meldalio.dawn.registry.generated, so it still needs a look whether BodyWeight should move too. A test should pin down that the data point carries the kilogram value, start equals the event timestamp, the source reference passes through unchanged, and a null timestamp throws.